The live TV playlist callbacks are hard to read. Parameters are called `i` and `liveTvIndex`, a local is called `arrayList`, and one local in the success callback is named `leafManagerLiveTVFragment` even though it holds the activity. The code also casts `activity` to `PlaylistLiveTvActivity` over and over, though the field already has that type. I want the names to say what the values are: a clicked position, and the shared play list. I also want the redundant casts gone, without changing any behaviour. The sibling movie callbacks and the load helpers are getting the same treatment, so this class should match them.

Today `PlaylistLiveTvCallbacks` handles several callbacks and branches on `action`. In `onItemClick`, action 0 passes the index to `activity.requestHandler.handleItemClick`. Any other action posts a `PlaylistLiveTvSelectRunnable` with a zero delay. `notifySuccess` calls `fetchPlaylists()` in both branches. `reload` posts a `PlaylistLiveTvLoadRunnable` with 1. `onEpisodeSelected` stores the index in `AppConstants.currentPosition` and clears `AppConstants.liveStreams` if it is not empty. It then refills that list with `activity.items` and starts `PlayerLiveActivity`. None of that logic is broken. The problem is readability.

The names hide what the values are. `i` and `liveTvIndex` are both the position in the adapter that was tapped, so I'm naming both `position`. That matches what the movie callbacks now use for `onItemClick` and `onEpisodeSelected`. `arrayList` is really the shared play list that the player reads, so I'm calling it `playList`. `leafManagerLiveTVFragment` is an unclear name for a local that holds the activity, so it becomes `playlistLiveTvActivity`, like the default branch beside it.

The casts `(PlaylistLiveTvActivity) activity` are no-ops. The field is already declared as `PlaylistLiveTvActivity`, and the success branch assigns it without a cast. I'm removing the casts instead of widening the field's type, because nothing suggests the field should hold anything else. I'm keeping the `getClass()` calls and the separate switch branches that do the same thing. Merging them would be a change in structure, not a rename, and I'd rather keep this purely cosmetic. I'm leaving the `action` field name alone, even though the related classes are moving from `index` and `fromWhere` to `kind`.

The comments stay, and still describe the behaviour. The grid tap goes through the gate. The zero-delay post defers the category switch. The shared list is replaced, not appended to. Since every edit is a local rename or a cast removal, the compiled behaviour should be the same. The main check is that it builds and that no stale reference to `i` or `liveTvIndex` remains. A test worth keeping would tap a grid item and confirm that `AppConstants.currentPosition` equals the tapped position. It would also confirm that `AppConstants.liveStreams` holds exactly the activity's items, even if it was not empty before, and that `PlayerLiveActivity` is launched. A category tap should still select the category only after the click callback has returned.